The legacy purchase screens (the purchase list, undeposited purchases, and a single purchase looked up by ID) still show the old model Purchase. The GraphQL purchase data has no way to become that model today. Those screens need to get their purchases from the GraphQL API with correct totals, including digital purchases that have no shipping or discounts.

The mapper file already turns GraphQL results into model entities. For example, PlaceOrderMutation.Purchase.toEntity fills in id, paymentTypeText and createdAt on jp.co.alvelor.minne.core.model.entity.Purchase. Nothing maps the shared Purchase fragment, though, and the legacy queries for by-ID, paged and undeposited purchases all select it. The repository methods that return the model Purchase need one mapper they can all share. Because the queries share a fragment, one extension on the fragment is enough and I don't need a per-query mapper. The fragment already has toEntity-style mappings elsewhere, so I'll name this one toLegacyEntity to keep the two targets apart.

Shipping cost and the coupon and point discounts only exist on the onPhysicalPurchase inline fragment. For a digital purchase that part is null, so the mapper should default those values to 0. isDigital comes from comparing __typename with PurchaseTypeName.DIGITAL.raw. Sales map through the existing sale toEntity. createdAt becomes null when it is not a String. The tests should check that a digital purchase gets zero costs and isDigital true, and that a physical purchase carries its shipping cost and discounts through.